The rooms-update listener calls the snapshot, EventBus and FirebaseChatUser through names whose meaning is unclear, such as `b()`, `c()`, `forEntityId` and `getUser`. When the rooms node changes, the chat room list should still reload. Behaviour must stay the same, and the code should use the library and helper APIs the rest of the chat listeners use.

Today, when the node has a value, the listener does three things. It stores that value as a string on the thread's chat user with `setUserRoomsUpdated`. It builds an `EventMessage` named "com.vbulletin.build_890|load_newchatroom" with "rooms_updated" set to the same string. It then posts that message. A null value does nothing. The calls go through short names whose meaning is unclear. The sibling listeners (user join and presence) are moving to `getValue()`, `FirebaseChatUser.create` and `loadRemote`, so this file probably no longer matches the API it is built against.

I will map each call one to one. `b()` becomes `getValue()` and `c()` becomes `post()`. `forEntityId(...).getUser()` becomes `createFromId(...).getEntity()`. I still need to check that `createFromId` resolves the same user for a thread id that `forEntityId` did. The null guard, the string conversion and the event name and key stay exactly as they are. A test should check two things: a non-null value such as 1700 posts one event carrying "1700" and stores that string, and a null value posts nothing.